Rows that are given a title in the layout through their description show no title on screens like the recommendation publish page, such as the fee setting row. Only the member info screen shows these titles, through its own workaround. Every row should show its layout-given title without each screen doing anything.

Right now InfoDisplayRegionView builds an icon view, a title view and an info view in its constructor. The title view is left empty unless someone calls setTitle. MemberInfoFragment works around this with a recursive showRowTitles helper. It walks the inflated tree and copies each row's content description into its title. Other screens never do this, so their rows have no title. The fix belongs in the view itself, so it works for every layout and not just one fragment. In the constructor, once titleView exists, I'll set its text from getContentDescription(). The description comes from the layout attributes that reach the superclass constructor, so it should already be there. When a row has no description, the text is null and the title stays empty, which matches the old helper's null check. A later setTitle call still overrides it.

With that in place, MemberInfoFragment can drop showRowTitles, its call and the InfoDisplayRegionView import. The fee_setting row should probably get its title from a description in the publish layout; that layout still needs a look. The test should check that the fee_setting title reads "收费金额" without any help from the fragment. It should also enter a custom fee, 12, in the dialog, so the info text reads "12元" and the published record's payMoney is 12.